When the product list screen opens, it sends the first-page product query twice, because nothing has been cached yet at the second call. Also, the "LATEST COLLECTION" sort shows the oldest products first. The first page should load once, and "LATEST COLLECTION" should list the newest products first.

The setup code that fills p_id and sets the default sort (ProductCollectionSortKeys.ID, rev false) calls fetchproducts1() directly. onResume() then calls fetchproducts1() again. The existing comment there admits that until the first response is cached, that second call fires another first-page query. I'm dropping the call from setup and keeping the one in onResume(), since onResume runs on the first load as well as every return to the screen. Keeping the setup call and guarding onResume would also work, but the single entry point is simpler. I'll reword the onResume comment to say it covers the first load. I still need to confirm the setup block always runs before onResume, so sortby_key and rev are set when the fetch happens.

Separately, the "LATEST COLLECTION" case sorts by CREATED with rev false, which puts the oldest items first. Setting rev to true puts the newest first. A test should check that one query goes out on first open, and that this sort requests a reversed CREATED order.